In the payment screen's binding, the two progress bars are called progressOne and progressThree. These numbered names do not say which bar is which, and they suggest a missing second bar. Anyone reading or changing the binding has to trace the layout to find out. The bars should have names that say where they sit, top and bottom, and their behaviour must stay exactly the same.

The binding clears the tags of progressOne and progressThree in its constructor. In the update step, progressOne's visibility is set from i4 when the snapshot matches mask 25, next to labelOne's text. progressThree's visibility is set from i3 under mask 26, next to labelThree. The numbered names follow no scheme, so I am renaming them to topProgress and bottomProgress. This is a rename only. The dirty-flag masks, the visibility values and the labelOne/labelThree bindings all stay as they are, so an unrelated price change still leaves these views alone. I am leaving labelOne and the other numbered labels for now, to keep this change small and focused on the progress bars.

These fields are probably declared in the base class PaymentBinding3 and assigned from bindings[3] and bindings[2] through its constructor. The declarations and constructor parameter names there have to change too. Any fragment or view-model code that touches the old names needs a search as well, and the layout ids may need to match. A test should check that each bar's visibility still follows its own mask: setting only the state behind mask 25 should change topProgress and not bottomProgress, and the reverse for mask 26.